Several test classes each search the broadcasts the app has sent for the most recent one with a given action. PlayerTest has its own copy of that loop, and MessagesTest reaches into DetailsTest for a package-private helper. One shared helper should serve every test class, so that one test class no longer depends on another.

Today DetailsTest has a static lastBroadcast(action). It walks Robolectric's broadcast intents for the application from the end, returns the first one whose action matches, and throws an AssertionError naming the action if none matches. MessagesTest calls DetailsTest.lastBroadcast. PlayerTest's lastInt copies the same loop and reads an int extra, returning -1 if the extra is missing. AppTestRunner already holds shared helpers such as tap and idleUntil, so the lookup belongs there as a public static method. Putting it in a new utility class would be another option, but it would add a place to look for no gain.

I move the method to AppTestRunner unchanged. That keeps the newest-first search and the error text the same. DetailsTest and MessagesTest then call AppTestRunner.lastBroadcast. PlayerTest's lastInt becomes a one-line call to it and keeps the -1 default. The unused List and RuntimeEnvironment imports go away in the test classes. AppTestRunner now needs a List import. I still need to check that it already imports RuntimeEnvironment and Intent. The existing assertions already cover this helper, so they should pass unchanged.